The review-activity list test ends with an unrelated check: clicking the number link of an activity deleted in the meantime. It finds the row by `1 - olderRow` arithmetic. The check belongs with the other click-rule scenarios, leaving the list test focused on listing and review groups.

Today the list test first checks the rows and their `reviewgroup` values. Then it deletes `newer` through `HRBaseServiceHelper("oatr_reviewactivity")`, counts the list's children, and clicks the `number` hyperlink at `1 - olderRow`. It expects a message starting with "tip: " and an unchanged child count. The row index is derived from where the older activity happened to sort, so it silently assumes exactly two rows. The child count is only compared relatively. None of this has to do with what the test is named for. Tests in this area are being trimmed so each one covers a single concern, and this scenario sticks out.

I am moving the check to `ReviewActivityRulesTest`. That test already has a known `goingRow` and has just asserted that the list has exactly one child after clicking the collaborator count. There I delete `going`, click its `number` link, and assert the "tip: " prefix, passing `lastMessage(list)` as the failure text so a wrong message is visible. I also assert the child count stays at exactly 1, so no edit form is opened for the missing record. The row stays on screen after the delete, so the click really hits stale data. In the list test I simply drop the block; its group assertion stays as the final check.